In IdentifyCharacteristic, the image-type parsing stores the masked version bit in a temporary named `ok`. The name says nothing about what the value means, and the reader has to go back a line to see it. I want this step to read clearly with no change in behaviour.

The method currently builds `version` from rawValue[1] and rawValue[0] using ByteUtils.toShort. It then masks the low bit into an int called `ok` and compares `ok` with 0x001 to pick 'B' or 'A'. The name `ok` is misleading because it looks like a success flag, but it is just the parity bit of the version. The comment above it already says the lowest bit selects the image type. So the clearest fix is to put the mask directly into the condition. An odd version still gives 'B' and an even one gives 'A'. Renaming the temporary, for example to `lowBit`, would also work, but an extra local for a single use adds nothing once the comment explains it.

The behaviour stays exactly the same, including when the short is negative, because masking with 0x0001 keeps only bit 0. A test should pin the version 0x0003 → 'B' case from the comment and an even version → 'A' case. The out-of-bounds behaviour for values shorter than 4 bytes is unaffected.